In the follow messages list, when a message has no details or a detail has no user, a recycled row still shows the avatar, nickname and time from whatever message it displayed before. Such rows should appear blank, so that stale data from another message is never shown.

Right now `bindItem` takes the first entry of `messageVo.details` only when the list isn't empty. It then binds avatar, nickname and time inside nested `detailVo?.run` and `user?.run` blocks. If details are empty or `user` is null, those blocks are skipped and nothing is written. Because the RecyclerView reuses view holders, the row keeps the last bound avatar, nickname and time. The existing comment even admits this.

The fix I'm choosing is to reset the three views at the top of `bindItem`, before the null-guarded binding. I'll set the `ImageView` `iv_avatar` drawable to null and set the text of `tv_nick_name` and `tv_time` to null. I could add else branches to each `run` block instead, but there are two nested null paths, so that would duplicate the reset and is easy to get wrong. Clearing first covers every path in one place. The normal bind then overwrites the cleared values.

I should probably check whether the avatar image loader could still deliver an earlier async request into the cleared view. A test should bind a row with a user, rebind the same holder with empty details, and expect all three views to be empty.